The dimension helpers in DimensionModifiers are named with single letters (a, c, j, n). Readers have to consult a doc comment to learn that c is fillMaxSize, or that c(m, dp) means height. They should carry readable names that match the Compose API they wrap, so call sites can be understood at a glance.

Today Sizes forwards to DimensionModifiers.a and DimensionModifiers.c for fillMaxWidth and fillMaxSize. Its height and size methods call DimensionModifiers.c(modifier, height) and DimensionModifiers.j(modifier, size). The letter c is used for both a field and a method, which makes the code hard to read. Renaming the members of DimensionModifiers to fillMaxWidth, fillMaxHeight, fillMaxSize, height, size and width fixes the meaning at the source, instead of adding more aliases like Sizes on top of it. Because the fields are @JvmField and the functions are @JvmStatic, the Java callers reference the names directly, so every call site has to follow. That includes this file, the job-post screen and the referral detail content, plus probably other files that still need a look. Since this is a pure rename, behaviour must not change.

In Sizes I only swap the references. The public names fillMaxWidth, fillMaxSize, height and size stay as they are. A compile of all callers is the real check. A small test could confirm that Sizes.fillMaxSize and Sizes.fillMaxWidth are the same instances as the corresponding DimensionModifiers fields. It could also confirm that height and size still produce the dp-sized modifiers they did before.